The care plan screens use two names for the activity-scoped shared care plan view model. Some places refer to CarePlanSharedViewModel, while EditCarePlanFragment2 already uses CarePlanViewModel for the same role. The goals tab should resolve its shared view model under the same name as the rest of the care plan screens. That way every fragment in the activity gets one consistent shared state.

The goals fragment gets its shared view model from the activity with ViewModelProvider(careRecordActivity). It then reads carePlanState once to pick up patientId. Today it asks for CarePlanSharedViewModel. EditCarePlanFragment2 already types its shared model as CarePlanViewModel, and the view model class is being consolidated under that name. So this fragment has to request CarePlanViewModel::class.java and import it from the careplan.viewmodel package. ViewModelProvider keys instances by class. If one screen asks for one class and another asks for a different one, they get separate instances, and the goals tab could read a patientId nobody set. The most reliable fix is to use the same class everywhere rather than keep an alias. I'm keeping the field name carePlanSharedViewModel because it still describes the activity scope, and renaming it would only add noise.

Other files have to change at the same time. CarePlanFragment, MasterCarePlanPreviewFragment and EndCarePlanDialog all switch to CarePlanViewModel. The edit-scoped model becomes CarePlanViewModel2, whose selected outcome and reason are read through getters. EndCarePlanDialog's CareRecordPagerFragment import also moves. The read-once behaviour of patientId stays as it is. A test should pin down that the goals fragment and CarePlanFragment, hosted in the same CareRecordActivity, receive the same view model instance. It should also check that the fragment sees the patientId that CarePlanFragment published.